The add-credit-card page factory no longer fits the reworked wallet controller base. The navigation logging call was renamed and the payment selection flow's constructor now expects an extra argument. It must be brought in line so the add-card page still opens and logs as before.

Today createPage collects the region's merchants from OrderStateQueries.getRegionInfo, works out isDemo from the account type, and builds a PaymentSelectionFlow with the screen host, items, merchants, the default transition and isDemo. navigate logs through controller.logNavigation and then calls openAddCreditCard on the router. Across the other page factories (wallet, join referral, expired promo, deferred referral), the logging method moves to the new router-call name. The PaymentSelectionFlow constructor now takes a boolean between the merchants and the transition. Until this factory follows both changes, it will not compile.

I keep the logged name "showAddCreditCardPage", the request code and DEFAULT_TRANSITION exactly as they are and only switch to the renamed method. For the new flow argument I pass false. I want this case to behave as it did before the parameter existed, but I still need to confirm in PaymentSelectionFlow what false means. A test should check that navigate still logs "showAddCreditCardPage" with the given request code, and that it opens the add-card route with the default transition.